The music list screen keeps its view binding, its list adapter, its shared music view model and the delete-mode layout routine private. Code outside the activity, such as helpers, listeners or tests, cannot reach them. They should be accessible from outside the class, consistent with the other room screens.

Right now MusicListActivity declares binding, adapter, musicViewModel and toggleDeleteMode as private. The musicViewModel comes from SingletonViewModelStore, so it outlives the activity. toggleDeleteMode reads adapter.isDeleteMode and lays the screen out to match: in delete mode it hides playerFragment, and the other branch clears every selection. Because all of this is private, anything that wants to drive delete mode or inspect the adapter from outside has to go through the activity itself. The same narrowing appears in the other room screens, such as RoomMusicFragment, MusicPlayerFragment, PkMemberSelectFragment and MyRoomFragment, and they are getting the same loosening.

I'll drop the private modifier so the members get Kotlin's default public visibility. I won't add wrapper accessors, because that would mean one method per member across many classes. The lazy initialisation stays as it is, so binding is still inflated against this activity on first access. Callers of toggleDeleteMode must set adapter.isDeleteMode first, since the method only reads it. A test should check that external code can flip delete mode and that the player fragment's visibility follows.